When the taxi order form opens again with a route carried over from the first step, it sometimes shows no prices. This happens when the route's price request finishes before the form has read the cached tariffs. The form should always show prices for a moved-over route, and it should use the real cached tariffs.

In createNewTempOrder the presenter reads the cached tariffs through getTariffListFullAsync. When that list is not empty, it only uses it to pick a tariff if none is set yet and copies that tariff into the order. The tariffList property stays at fakeTariffList until getTariffListRequest assigns it. A route moved into the new order gets priced right away, and that price request apparently works against tariffList. If the request ends before getTariffListRequest runs, it is matched against the placeholders, and the form ends up with no "€" prices.

The simplest fix is to assign tariffList from the cached list in the same non-empty branch, before the price request goes out. This is better than delaying the price request until getTariffListRequest has run. The cached list is already in hand there, and getTariffListRequest probably overwrites tariffList later anyway. I also update the doc comment on tariffList so it names both places that set it. When the cache is empty, the behaviour stays as it is now.

A test should open the form twice. On the second pass it should run the main looper one task at a time, so the route's price request finishes before tariffListJob exists, and then assert that prices appear on the form.